VisitorListActivity cannot be injected through dagger.android. Its contributed module binds an AndroidInjector factory into a map but gives no map key, and the subcomponent's Builder is not declared as one. Dagger should accept the graph so the activity gets its dependencies.

Right now the module's bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no key. Dagger can't build a map entry without one, so the binding isn't usable for the injector map keyed by activity class. Nested in VisitorListActivitySubcomponent, Builder extends AndroidInjector.Builder<VisitorListActivity> but has no @Subcomponent.Builder. So Dagger probably doesn't treat it as the subcomponent's builder, and the @Binds source has nothing to bind to.

The fix is to put @ActivityKey(VisitorListActivity.class), imported from dagger.android, on the binding and mark the Builder with @Subcomponent.Builder. I'm using ActivityKey rather than a generic class key because the map type is AndroidInjector.Factory<? extends Activity>. The sibling modules for VipSetting, VipChargeRecord, WriteCapsule and SocialTest get the same key. All but SocialTest also get the builder annotation, and SocialTest's builder still needs a look. A test should inject a VisitorListActivity and check that its fields are populated.